The update check in the alarm receiver compares app versions wrongly. It strips the dots from the installed and published version names and compares what is left as plain integers. "1.10" then reads as 110 and "2.0" as 20, so a real update can go unannounced while an older build gets flagged as new. A version name containing letters throws a NumberFormatException, and the surrounding catch does not handle it. Versions should be compared part by part, so users are told about real updates only and an odd version name does not break the check.

Right now the receiver takes currentVersion from the package info and the published version from application.getVersion(). It removes the dots from both and calls Integer.parseInt on each, then notifies when newVersionInt > currentVersionInt. Dropping the separators merges the parts into one number, so the order of segments of different lengths is lost: "1.10" becomes 110 and "2.0" becomes 20. Any non-digit, such as a "-beta" suffix, makes parseInt throw, and the existing comment says the catch does not cover that.

I'll keep both values as strings and compare them with a small private helper. It splits each version on dots and walks up to the longer of the two arrays, taking one number per position and returning at the first position that differs. A position beyond the end of the shorter array counts as 0, so "1.2" and "1.2.0" are equal and neither is newer. For each segment I keep only its leading digits, so "3-beta" counts as 3 and a segment with no leading digits counts as 0. This way a stray suffix cannot throw. When every position is equal, the helper returns false. The log line should print the raw newVersion string now that there is no integer left to print.

A test should pin down these cases: "2.0" over "1.10", "1.10" over "1.9", "1.2" versus "1.2.0" giving no update, and equal versions giving none. It should also cover a lettered suffix, which must not throw and must still compare on its leading digits. A segment whose digits run past int range would still overflow parseInt. That is probably unrealistic for version names, but it is worth noting.